The linkage setting screen has fallen out of step with the rest of the app. Its view setup method has an unclear numbered name, so the base activity may not call it. Its save check asks whether a user is logged in rather than whether a light is connected. Its delayed send uses an unclear timer call. Saving should be refused exactly when no light is connected, as on the other settings screens.

Today `LinkageSettingActivity` sets up its views in `initViews22`: it hides the back and add buttons and sets the title from `R.string.linkage_setting`. Other activities such as `EditSwitchSceneOnOneFregActivity` are moving their setup to a plain `initViews` override, so the numbered name probably no longer matches the base-class hook, and the setup would quietly never run. `onSaveClicked` gates on `getLoginUser() == null` before showing the login_failed dialog. Having a login user does not mean a light is reachable. The daylight-harvesting and external-device screens gate on `getConnectDevice()`, so I'm switching this screen to that same check rather than keeping a separate notion of "logged in". The retry path calls `LightTimers.retryWithDefaults(1).a(...)`, where `a` is unclear. The shared helper is becoming `RxTimers`, with the normal `subscribe` entry point, so I'm changing the import and the call the same way the other callers do.

The order around the retry stays as it is: `group.setMinBrightness(minLevel)` and `params[4] = minLevel` still run before the send, whatever the send result. Other callers of the old helper and the old application getters still need a look. A test should check that save with no connected device shows the dialog and sends nothing. It should also check that the view setup actually runs, with the buttons hidden and the title set.